The skip-payment view models build `ErrorExpireModel` and the guarantor request with argument names that no longer match their parameters, so the module does not compile. The expire and session-expire error screens must build again and still show the right title and expire flag.

In `RegisterSuccessSkipPaymentViewModel` the guarantor-detail call builds `DetailGuarantorRequest(seqID = seqId)`. When `statusMsg` is "expire" or "sessionexpire", it builds `ErrorExpireModel(showButton = ..., titleID = ...)`. The sibling view models each use their own names for the same two fields: `isOverTime`/`title`, `isExpireBySkipLimit`/`title`, `dismiss`/`resTitle`, and `isExpire`/`title`. They cannot all match one data class. `ErrorExpireModel` probably declares `isExpire` and `stringTitleRes`, and `DetailGuarantorRequest` probably declares `seqId`. The cause is call sites that drifted out of sync, not a change in behavior.

I fix the callers rather than add aliases or secondary constructors to the model. Aliases would keep the inconsistency alive. The values carry over as they are: true with the overtime title for "expire", false with the session title for "sessionexpire". The other message path still sets `whenDataFailure`. I still need to check every other `ErrorExpireModel` consumer, and the renamed request fields like `OneFieldRequest(pKey1 = ...)`. The Gson request JSON keys now come from the `seqId` property. A test should check the JSON key and the flag and title for both status messages.